The banner listener keeps its reference to the owning AndroidBridge under the vague name `outer`, which reads like a leftover inner-class label and says nothing about what it holds. Give that reference a name that plainly says it is the bridge, so the callback code and its helpers are easier to read, with no change in behaviour.

Today `onAdLoaded` sets `mIsBannerLoadedFirst` on the bridge before checking `levelPlayBannerListener`, and only runs `AdInfoLoadedRunnable` when that listener is set. `onAdLoadFailed` posts `SessionResetRunnable` to the bridge's `handler` only while no banner has loaded yet, then separately runs `ErrorRunnable` when the listener is set. All of this goes through `outer`, a name that hides that it is the `AndroidBridge`. I rename the constructor property to `bridge` and keep the logic as it is. The flag ordering, the guard around the handler post and the independent error task all stay the same.

I keep the property `internal` and don't make it private. Each runnable gets `this` and probably reaches the bridge through this property. So I still need to find and update every use of the old name in those runnables, in other classes in the module, and in any tests. Existing tests should pass unchanged. They need to confirm that the flag is set even with no listener, that a failure after a successful load skips the handler post, and that the error task still runs in both cases.